The order-receiving screen still sends its requests for the city list and for nearby orders (by start and destination, and the nearby variant) over plain HTTP. Like the other screens in the app, these calls need to reach the same endpoints over HTTPS, so that they keep working wherever cleartext HTTP is refused or no longer served.

In ReceiveOrderActivity, getCitySpiner, getNearOrder and getfujNearOrder each build a literal "http://" URL and post it through a fresh AsyncHttpClient. The same hard-coded pattern appears across the app: MessageFragment, HomeFragment, FriendFragment, Findpassword, SysChangePhoneActivity, HistoGetMessActivity and others, plus ConfigUrl.host. The whole app is moving to HTTPS, and this screen has to move with it, or it will probably be the one place still failing once cleartext is blocked.

ConfigUrl.host suggests routing these calls through one shared base URL. That does not fit here, though. These three calls use a different host from ConfigUrl.host, and merging hosts would change behaviour, not just the scheme. So I only change the scheme in each literal and keep the host, path, parameters, timeout and handlers as they are. Some URLs elsewhere have a double slash after the host. I leave those alone rather than risk a routing change.

Two things still need a look. I should confirm that the default AsyncHttpClient setup accepts the server's certificate, and that no other file in this screen's flow builds an http URL. A test should check that each of the three methods requests an "https" URL with the same path and the same request parameters as before.